Two small annoyances in the main screen need fixing. When I pull down the device list to refresh while the phone is offline, "Check Internet connection..." is logged, but the refresh spinner keeps turning and the pull gesture may stay blocked. It should stop at once and stay usable. During manual WiFi setup, when the WiFi I join does not answer, the "Selected connection is wrong: select another WiFi or reset the device firstly" toast comes back every few seconds. It should appear once. Both need test coverage.

Today the main activity's _sync_click returns early when _internet_connected says there is no connection, and it only skips _syncdevices. The pull-to-refresh control has already set itself refreshing when the user pulled, so nothing resets it. Its spinner stays on, and whether the control is still enabled is left to chance. The fix belongs in that early-return branch. Before returning, it should set _swipe refreshing to false and enabled to true, which mirrors what a finished sync probably does. Fixing it there, not in the network-change handler, keeps the reset tied to the gesture that caused it.

The repeated WiFi warning comes from the connection probe during manual setup. It seems to run on a timer, about every 3 s going by the wording, and it shows the toast each time the joined network gives no answer. The probe should warn only once per attempt and still keep running, so the setup flow and the serv service are unaffected. I still need to find where that probe lives and where its "already warned" state should reset.

In the offline test, after the network goes DISCONNECTED, I dispatch a real ACTION_DOWN and a downward ACTION_MOVE to the swipe view, then settle. The assertions are that getRefreshing is false and the view is still enabled. In the manual-WiFi test, after CONNECTED with no target answering, advancing 4000 ms must show the wrong-connection toast. After ShadowToast.reset, a further 7000 ms must not show it again, which spans more than one probe cycle. The new assertions need imports for assertFalse, MotionEvent and View.